In the quick add unit wizard, a user can pick a project, then a tower, then switch to a different project. When they do, the old tower stays selected and stays visible, even though it belongs to the previous project. The unit could then be saved with a tower that doesn't match its project. Changing the project should clear the tower.

There are two ways to set the project in AddProjectUnitStage1. One is the selection-list path, where the FIELD_PROJECT branch takes projectId from dataAdapter's first selected item. The other is the add_project button, where the AddProjectBottomDialogFragment callback receives the new project and stores its id. Both paths overwrite projectId and the project text, but neither touches towerId or binding.inputProjectTower. So a tower chosen earlier survives a project switch. Nothing ties the tower to its project.

The fix has to go in both paths. Before assigning the new id, I compare projectId with the incoming id. Only when they differ do I set towerId to "" and clear the tower field. That way, re-picking the same project keeps a valid tower. Clearing in the tower picker instead would not help, because the stale tower is already stored. Tests should check that after picking Skyline Heights and Tower A, then switching to Greenfield Villas or creating a project from the sheet, towerId is empty and the tower field reads blank.